A time-series description is fixed once it is built. Its version can only be read back as text, and it can never be changed. The data editor needs to take an existing description and point it at another version of the same series, for example to store edited values under a different version, without rebuilding and rechecking the whole identifier. When the version changes, the identifier text, equality and hashing of the description should all follow it. A copy of a description must keep its own version, separate from the original's.

Right now DescriptionTx keeps the full identifier string in _id next to the split _parts. getVersion returns _parts[5] as a String. toString, equals and hashCode all work from _id, so nothing about the description can change after the constructor checks the parts. The copy constructor shares _id and _parts, which is harmless only because both are fixed. To let the version vary, I give the description its own hec.data.Version object, built from parts[5], and getVersion returns that object so callers can change it in place.

Once the version can change, a cached _id would go stale, so I drop it. toString then rebuilds the identifier from the first five parts and the current version. equals and hashCode go through toString, comparing ignoring case as before, and still check the office in equals. I am keeping _parts[5] only as the originally parsed text; nothing should read it for the version any more. The copy constructor has to make a new Version from other._version.getVersion() rather than share the object. Otherwise changing one copy's version would silently rename the other. Two things still need checking. I should confirm that Version's toString yields exactly the version text, because the identifier depends on it. I should also check what id strings the constructor accepts; if they could arrive in a form other than the joined parts, toString now returns the normalized form instead.

The hash now changes when the version does, so a description changed while it sits in a HashMap or HashSet would be lost; I need to look at where descriptions are used as keys. Every caller of getVersion that expected a String has to be updated, since the return type changes. Tests should pin down three things: toString matches the input id, a version change shows up in toString and equality, and changing a copy's version leaves the original alone.